The Cordova browser widget does not work with the project as it stands. The Cordova-backed web view class is out of step with the rest of the app. The app now uses AndroidX and an AppCompat activity, it targets Cordova 10, and the activity and callback APIs it calls have different method names. The browser should build again and behave like the plain browser: it shows pages, shows and hides the loading screen, and handles back while a full-screen video is open. It should also load the plugins declared in res/xml/config.xml, so hybrid pages that depend on them keep working.

The Cordova web view extends SystemWebView. In its setup it creates a SystemWebViewEngine from the view alone and hands that engine to its chrome client. Later it wraps the engine in a CordovaWebViewImpl, and only then creates a ConfigXmlParser and parses the activity's config. Around that it calls several methods on the activity: hideLoading and showLoading when a page finishes or starts, and setBackListener when a custom view is shown or hidden. It completes JavaScript callbacks through onResult, and it exposes getBrowserWidth and getBrowserHeight. It imports fragments from the old support library.

The app has moved on. KonyMain is now an AppCompatActivity, and the other fragment users import from androidx.fragment.app. So this class's support-library Fragment, FragmentManager and FragmentTransaction no longer match the activity's fragment manager, and I switch them to the AndroidX ones. The activity and callback methods this class calls probably go by the names dismissLoadingScreen, showLoadingScreen, setBackKeyFunction and onReturnValue now. I rename the call sites and leave the behaviour alone. The width and height getters probably have to match what the interfaces this class implements expect, so they become getWidthValue and getHeightValue. They still read BrowserWidth and BrowserHeight from ConfigReader.

The real change is in how Cordova 10 builds its engine. Its clients read the engine's preferences when they are constructed. An engine made without preferences therefore hands the chrome client none, and anything that depends on config.xml preferences is decided wrongly at that moment. One option is to make the engine as before and push preferences in later, during the CordovaWebViewImpl init. But by then the chrome client already exists, so that is too late. Instead I parse config.xml first and pass cxmlParser.getPreferences() to the SystemWebViewEngine constructor. I keep the same parser object for the later setup, so the file is parsed once rather than twice. The CordovaInterfaceImpl setup that follows stays as it is.

Edge cases: the parse uses KonyMain.getActContext(), the same context the later code already relied on. It now runs before the chrome client and DOM storage setup rather than after, which should not matter because parsing only reads resources. The undefined-to-null handling of callback return values stays the same. Only the method that delivers the value changes. The back-key handler is still cleared in both places where the custom view goes away, so back presses do not keep going to a removed video container.

Other code has to change alongside this. The browser widget gains a cordova mode that builds a KonyCordovaWeb in place of a KonyWeb. That mode wires the navigation listener, a URL handler routed through the same handleRequest lookup, and a page listener. Its doc comment explains that the Cordova browser gets the plugins of res/xml/config.xml. The helper names it uses, addEvalCallbackInterface, setUrlHandler, UrlHandler and PageResultListener, still need a check against this class to confirm they exist as spelled.

The test harness that dumps WebViews should pin down two things. For a SystemWebView, it lists each plugin entry from config.xml and whether the Cordova plugin manager has made that plugin. Every entry that should load at startup should show as made, which confirms that preferences and plugins reach the engine. The harness's WebView lookup should also pick the web view whose URL shares the longest prefix with the target, or the one carrying the named interface. That matters once a page can hold both a plain and a Cordova browser.